In the try-on upload flow, the two base64 strings sent in the try-on request have names that say the wrong thing: one suggests a "base model" image and the other a "background model" image. They actually hold the person photo and the garment. This misleads anyone reading or changing the request-building code. The names should say what each value really holds.

Inside the block that builds the ModelTryOnTaskRequest, the first value is made by encoding the file path resolved from humanImage. The second value comes from one of two places. If DressPickerFragment.selectedOutfitPosition equals -1, it is the encoded cloth file. Otherwise it is the preset outfit's baseImage, or an empty string. Yet these values are called baseModelImageBtc64 and bgModelImgBtc64. "bg" reads as background, and the unclear "Btc64" spelling adds more confusion. Someone could easily swap the arguments or think a background image is part of the request.

I'll rename them to humanImageBase64 and clothImageBase64, matching the humanImage and clothImage fields they come from. Both variables are local, so only their uses in the ModelTryOnTaskRequest constructor call need updating, and the argument order stays the same. Behaviour does not change: the null-to-empty-string fallbacks and the -1 check stay as they are. A test, if any, should only confirm that the human encoding is still passed first and the cloth or preset string second.